The attainment screen's test covers only the first tab: a row opens the course list, the two courses appear, and the class-type drop-down names the tab. Nothing checks that a row on another tab opens its own course list, or that the price filter narrows that list. A regression in either would go unnoticed. Extend the test so that a row on the second tab opens a list with the expected courses, and so that a 1500–2000 price range set on the filter screen leaves only the course inside that range.

Today the test taps into the first course list, builds AttainmentSecondListActivity from the started intent, and then waits inline. It looks up R.id.rv_course, waits until its adapter is a CourseListAdapter with non-empty data, collects every ICourseListResult title into a list, and compares that list to the two "高一数学同步提高班" periods. After that it drives the class-type popup and waits until the tab text contains "培优班". That is where the coverage ends. The second tab, and the filter screen reached from the list, are never touched.

I want the same title-reading logic for a second list, so I'll lift it into a static helper, titles, that takes the screen and returns the titles. I'm making it tolerant on purpose. If the adapter isn't a CourseListAdapter yet, for instance while placeholder content is still showing, it returns an empty list instead of failing a cast. That lets me hand it straight to waitFor: for the first list the wait becomes "titles are non-empty" followed by the exact assertion, and for the second list I can wait on the exact expected list. I'd rather do that than copy the loop a second time, because the price step needs to read the titles again on the same screen.

For the new flow, I select tab 1 and wait until the pager has built that page. I then wait until its R.id.rv_content has an AttainmentListAdapter and a view holder exists at position 2, which is the course row I need on that page. Waiting for the holder matters because a holder that hasn't been laid out yet would be null. Rather than inventing new tap and next-activity helpers, I'll reuse LoggedIn.tap and LoggedIn.next from the login tests. Their exact behaviour probably matches what I need, but it still needs a look. The list that opens should show exactly "高一英语培优班" and "高二数学冲刺班".

Next I tap ctv_filter and take the next started intent from the shadow. I build RightChooseActivity from that intent, type 1500 into edt_low_price and 2000 into edt_high_price, and tap ll_complete. I then feed the filter's result intent back with receiveResult, using result code 1. Whether 1 is really the result code the list expects back from the filter needs checking in the activity. If the code is wrong, the result is silently ignored, and the wait would time out without saying why.

The final wait expects only "高一英语培优班". This depends on the fake backend or fixtures serving the second tab's row, its two courses, and responding to the price parameters. Those probably need adding or adjusting alongside this test, and I'll confirm that the request the list sends actually carries the range. One edge case is whether the bounds are inclusive. I'm choosing a range that excludes the other course by a clear margin rather than pinning a boundary value.

What the test should pin down is this. The first list still shows exactly its two courses. A second-tab row opens a list with a different, exact set of courses. A price range set on the filter screen comes back through the activity result and narrows the list to the matching course only. Every check of the titles should compare exact lists, so that stale data from the first list, or an unfiltered reload, cannot pass.